The web action handler in the app UI package no longer builds. The shared classes it depends on have been renamed or reshaped: the preferences bridge, the theme holder, the download cache, the update callbacks, the folder list, the key lookup and the release host list. Every shell message it handles (navigation toggle, lens flags, reminders, served-file cleanup, update check, theme changes, folder selection, download streams) has to compile against the current APIs again. Each message must write the same preference keys and values and behave exactly as it does now. This matters because the main screen depends on this handler.

The handler does its work through a handful of outside objects. It writes preference flags through `activity.prefs.preferences`, or through a fresh `Preferences(activity, 26)` for "lens-off". It reads and writes the theme through `theme.darkMode`, `theme.useSystemTheme` and `theme.settings`. It hands served files to `Inbox(...).delete(item)`, calls `lensTask.execute()`, and resolves keys in mode 7 with `KeyResolver.resolve`. None of those names match the current shared code. The bridge class is now `AppController` and exposes its store as `primary`. The theme holder uses `isDark`, `usePal` and `pal`. The reading-inbox helper is `DownloadCache` with `deletePending`, and its item type is `PendingDownload`. The lookup is `Checker.lookupIndex`. The other changed files show the same moves: `AppController` replaces `Preferences` there, and `BookUploader.upload` already takes a `PendingDownload`.

I want a mechanical adaptation, not a redesign. Every preference site keeps its key and default: "nav_on", "lens_colors", "lens_known", "lens_card_whole" (default true), "offline_cards" (default 0), "notify_asked", "notify_hour" coerced into 9..21, "lens_on" set to false, and the pal_v2 family. Only the route to the store changes. `primary` appears to be typed loosely, so I cast it to `SharedPreferences` at each use. Wrapping it in a helper is possible, but keeping the cast inline leaves each site readable and close to its current shape.

Several other values now come back with weaker static types. I cast them where the code needs a concrete type. `theme.palette` and `ThemeColors.paletteFor(dark)` become `Map<String, Int>` before they go into `LinkedHashMap`. `ROLE_ALIASES` becomes `Map<String, String>` for the alias loop. `LibraryStore.loadFolders` becomes `List<Folder>`. The three `UpdateActions` instances become `(String) -> Unit` for `checkForUpdate`. `shell.servedFile` becomes `Pair<*, *>`, and its second element is cast to `PendingDownload`. The key comparison against `pending.first` still works on an untyped first element. `ReleaseSources.allowedHosts` probably is no longer a set, so I pass `.toSet()` to `OtaConfigs.isAllowedUrl`. `lensTask` looks like a plain function value now, so `invoke()` replaces `execute()`. `coerceIn` moves to the `RangeCoercionKt` import, and `openUrlInCustomTab` is imported from `AppUtilsKt`.

The casts carry some risk. If `primary` or any of these collections is ever a different runtime type, the result is a ClassCastException rather than a compile error. That needs a look at what `AppController.primary` and the theme holder really return. The served-file slot still clears before deletion, so a repeated "delete" message finds nothing to delete. In the theme path, the change check still compares palette, dark flag and system flag before assigning them. An identical message still rewrites the stored values but reports no change.

The reminder code here calls `areNotificationsAllowed`, which now lives in its own small file alongside `setReminderEnabled`, so nothing about that call changes here. I also need to check whether `app.ui.AppUtilsKt.openUrlInCustomTab` resolves from this package as written.

Tests should pin down the observable writes. After "nav", "lens-colors", "lens-known", "lens-card-whole" and "offline-cards", the shell prefs should hold the expected values, including the defaults when fields are missing. "lens-off" should leave "lens_on" false and run the lens task if one is set, otherwise stop the lens. A theme message should store pal_v2, pal_dark, pal_system, the per-mode copy and pal_key. A matching served-file key should delete the inbox entry once and clear the slot. Mode 8 should open a stream only for an allowed host.